Two tests in the point-detail test class pass without checking what a user sees. The point-information title test reads the text of one view by its id, so it still passes if that view is shrunk to nothing. The search test presses the drawer's OK button through its id and sets dates the drawer never shows, and it checks only the adapter's data, never the rows on screen. I want both tests to act and check the way a user would: open the drawer from the nav bar, tap "Search", and see the text rendered at a real size.

At present the point-information test finds point_list_title, waits until its text is non-empty, and compares it to "紅利點數". That proves only that a TextView holds the string. It would still pass if the title had zero text size or sat inside a hidden parent. The search test goes straight to DatePickers that are already in the hierarchy, sets the range, and calls performClick on R.id.drawerOk. The drawer is never opened, and the button is never found by its visible label. The result check then looks only at adapter items (view type plus title), so a broken row layout would go unnoticed.

For the title, I'll use texts() over the info window's decor view inside idleUntil and assert that it contains "紅利點數". The support class is changing too, so that shownTextViews skips TextViews whose getTextSize() is not above zero. With that, "contains" means the text is visible at a readable size. Matching by string is looser than matching by id, but it is closer to what a user sees, and it survives layout refactors.

For the search, I'll open the drawer the way a user does: take the first child of navRightContainer, which is probably the search button, and click it. A plain idle does not finish a sliding drawer, so I'll call the new settle(), which idles the looper in 20 ms steps and calls computeScroll down the tree, 50 times over. After that the DatePickers are updated as before, and the tap goes through tap(decorView, "Search") rather than the id. I still need to confirm that "Search" is the button's label, and that the first child of the nav container is the search icon and not something else.

After the adapter assertion, I'll lay out the list with layOut so the rows bind. Then I'll assert that texts(list) contains "活動贈點", the "Date" label and "2025/02/01 09:00", printing the row texts on failure. This pins down that a row shows its title, label and time on screen, not only in the data. The month-grouping order check stays as it is.